The lesson screen no longer builds against the rest of the app. It still uses the old lesson layout binding from the `info.belnolor.lanbetor` package and the old colour helper. It also still calls the presenter's reading-list method by a name that is unclear. Other screens, such as Settings, have already moved to the `app.` packages and the shared listeners.

The lesson screen should show its Markdown content in the shared Markdown page layout and take its colours from the current theme provider. Everything the user sees must behave as before: the header text, the progress indicator, the paging buttons and the background image.

Today `LessonActivity` inflates `LessonBinding` from `info.belnolor.lanbetor.databinding`. It addresses its views as `headerTV`, `light`, `nextBtn`, `prevBtn`, `moreBtn`, `menuImg`, `bg` and `markdownView`. In its IO coroutine it loads the list with `newPresenter(...).seven2011()`, a name whose meaning is unclear. It fills `AppState.darkColor`, `accentColor` and `lightColor` from `getColors().darkColor()`, `accentColor()` and `lightColor()`, and `isOffline` from `getColors().isOffline`. The rest of the app has moved on. Bindings now come from `app.lanbetor.databinding`, and the settings screen now uses listeners from `app.listeners`. So the screen has to be brought onto the shared Markdown page layout and the current theme accessor.

The layout change is mostly a rename, as long as the views match one to one. `headerTV` becomes `captionText`, `light` becomes `progressIndicator`, and `nextBtn` and `prevBtn` become `actionOne` and `actionTwo`. `moreBtn` becomes `rightImage`, `menuImg` becomes `leftImage`, and the root `bg` becomes `contentLayout`. `markdownView` keeps its name. I could keep a separate lesson layout, but that would mean maintaining two near-identical XML files. The shared layout is what the new binding package provides, so I map onto it. The listener constructors and their numeric selectors stay exactly as they are: `ActivityClickListener4` with 2, `ActivityClickListener2` with 3, `ActivityClickListener3` with 1, and `MultiClickListener` with 2. Those numbers pick the action inside the shared class, and swapping them would swap behaviour.

For colours I switch to `getCyanea()`. `primary` feeds `darkColor`, `accent` feeds `accentColor`, and `backgroundColor` feeds `lightColor`. The `0xFFFFFF and ...` mask with `"#%06X"` stays, so each value remains a six-digit string that `Color.parseColor` accepts. `isOffline` now reads `getCyanea().isDark`. That pairing looks odd by name, so I want to check how `isOffline` is consumed downstream before trusting it. The default-theme path, taken when the full edition is absent, has to use the same accessors so both branches agree.

There are a few edge cases. The `progressIndicator` must still support `isShowing`, `hide()` and `isVisible`, because `onPause` and `onStop` hide it and then mark it gone. Whatever view type the shared layout declares needs to expose these, or the teardown breaks. `openItem` now receives `progressIndicator`, so its parameter type must match. `loadBackground` now gets `contentLayout` instead of `bg`, and it should be the outermost container, or the image will only cover part of the screen. The paging logic is unchanged. `actionOne` is shown and `pageCount` set to 2 only when `visibleItems.size` exceeds `pageSize`. `actionTwo` starts gone. `onBackPressed` still clears the caption when the WebView goes back.

Beyond this file, the shared layout must actually contain every ID I reference. The presenter must expose `getReadingList()` with the old return type, and the base page must provide `getCyanea()`. The listener classes referenced here also have to resolve from their current package. Any other caller of `seven2011()` probably needs the same rename.

A test should open the lesson screen with one item and with more items than `pageSize`. It should pin down the forward button's visibility in each case and that the back button starts gone. It should check that the caption shows the item name after resume. It should confirm that `AppState` colours are six-digit hex strings matching the theme's primary, accent and background. Finally, pausing while loading should leave the progress indicator hidden and gone.